In the certificates list, loading a page of older certificates wipes out the ones already on screen, so the list shows only the newest page. Older certificates should appear after the current ones, while a search result should still replace the list entirely.

Right now setItems simply calls submitList with whatever it is handed. The load-more path probably passes only the freshly fetched page, so the adapter diffs the old rows away and shows just that page. Search is meant to replace the rows, and submitList already does that. The two operations share the same behaviour, and that is the bug. I'll make setItems submit currentList plus the new items, so paging appends. Search keeps calling submitList directly. The class comment should say which call does which.

I'm not adding a separate appendItems, because setItems appears to be what the paging code calls already. Changing it in place means no call sites move. I'll still check every caller of setItems, since one might expect replace semantics. Duplicates are a risk: if a page overlaps rows already shown, they will appear twice, so I'll check how pages are keyed. A test should load a page, then another, and assert that both are present in order. It should also assert that a search submission replaces the list.